The fetal movement record screen is tied to helpers scattered across the codebase. Its vertical list is set up through a method on a text-building class. Other screens reach the same job through differently packaged classes and different method names. Date formatting and the calendar's per-day marker field also use names that are being retired. I want this screen to build against the consolidated view, date and calendar APIs the rest of the app is moving to. Dates, the month request and the calendar dots must behave exactly as they do now.

Today this activity shows one day of fetal movement records. The previous and next arrows move curDate with DateUtils.addDays and write the label with DateUtils.format in "yyyy-MM-dd". Then they call requestPage. The initial label and the calendar's onSelected callback do the same, and onSelected reads the day from calendarView.getTime(). The month request sends yearMonth formatted as "yyyyMM". The dialog header shows "yyyy-MM". For each day the server returns, a data_count of 0 sets the CalendarDate signType to 4, and any other count sets it to 1. The list is configured with TextBuilder.setLinearLayoutManager(1, false, rvList), imported from helper.TextBuilder.

The problem is inconsistency rather than broken behaviour. Setting up a RecyclerView's layout manager is a view concern, but here it hangs off a class named TextBuilder. Other screens import their own TextBuilder from other packages, such as common or text. One of them spells the call initRecyclerView. I am gathering that job into util.ViewUtils.setupLinearLayoutManager, with the same (orientation flag, reverse flag, view) arguments. At the same time DateUtils.format becomes formatDateTime, and the CalendarDate marker field becomes pointType. Once those renames land elsewhere, this file stops compiling unless it follows.

I could leave forwarding methods on the old TextBuilder, or keep a format alias in DateUtils, and touch nothing here. That keeps two names for one operation, which is the confusion I am removing. The change here is also mechanical: a few call sites and one import. So I update the callers directly. I keep the arguments identical, (1, false) for the list, because the ServiceDetailActivity comment describes that pair as a vertical, non-reversed layout. Every format string stays exactly as it is: "yyyy-MM-dd", "yyyyMM" and "yyyy-MM".

The edge cases to watch are ordering and values, not new logic. The arrows must still assign curDate before formatting, because both the label and requestPage read the new value. The marker values 4 and 1 must carry over unchanged into pointType. CalendarView, with setShowCheckablePoint(true), probably reads that field to draw its dots. If it still reads signType anywhere, days would silently lose their markers, so that class needs a look. The comment above the data_count check still says signType. It is worth checking whether it should follow the rename.

The same move goes through other screens. AppointmentActivity switches its date labels to formatDateTime. OrderDetailActivity swaps its text.TextBuilder import for util.TextBuilder and adds ViewUtils, and ServiceDetailActivity drops its TextBuilder import for ViewUtils. ServiceDetailActivity also fixes its HttpCallback import to app.net. Further callers of the old names need a search before the old helpers can go. The helper.TextBuilder import here becomes unused and goes away.

A test should pin down the visible contract. Starting from a known curDate, one tap on previous then next should give labels one day back and then the original date, in "yyyy-MM-dd". The month request should carry yearMonth in "yyyyMM" for the shown month. A server day with data_count 0 should produce pointType 4, and a day with any other count should produce 1. rvList should end up with a vertical, non-reversed LinearLayoutManager. Selecting a day in the dialog should set the label from calendarView.getTime() and request that day's page.